The scramble solver coroutine uses a local sequences.SequenceIterable wrapper to walk the delimited ranges when splitting the scramble. It should use the standard Kotlin library for this, so the code no longer relies on that local class and stays aligned with the stdlib.

Right now ScrambleSolverCoroutine splits the scramble by building a DelimitedRangesSequence with the delimiter list. It wraps that in new SequenceIterable(0, rangesSequence) so it can size an ArrayList via CollectionsKt.collectionSizeOrDefault and iterate. That constructor takes a leading int argument whose meaning is unclear, and the class comes from a local sequences package. The stdlib already does the same job with SequencesKt.asIterable. I'm switching to that and typing the variable as plain Iterable, since the code after it only calls iterator() and passes it to collectionSizeOrDefault.

Edge cases stay the same. An Iterable that isn't a Collection gives the default of 10 to the size call, and iteration is still lazy over the same ranges. I still need to check whether anything else uses sequences.SequenceIterable before deciding whether to delete it. A test should split a scramble on its delimiters and confirm the parts come back in order, including input with no delimiters.